In the rules screen and the quiz screens, the boolean that holds the stored music preference is named as if true meant music is on. The code does the opposite: when the stored value is true, sounds are stopped, and they play only when it is false. A missing preference also reads as true, so it means silence. Anyone reading or changing the sound logic is easily misled into inverting it. The variable's name should say what true actually means, consistently in every screen, without changing any behaviour.

Each of these activities reads the preference keyed by `etat_musique` with a default of true into a field called `musicEnabled`. Every use then branches the same way: if the field is true, the code calls `stopAllSounds()` or `stopMusic()`, and only the else branch plays anything. Examples are `playRandomMusic()` in `ReglesActivity` and the effect sounds in `QuestionInterroActivity`, `Question2Activity` and `Question3Activity`. So true already means "sound off". The comments beside these branches have to explain that sounds play only when the flag is false, which shows how badly the name fits. The bug risk is someone "fixing" a branch so that it plays when `musicEnabled` is true, which would invert the user's choice.

I could flip the stored meaning and the branches so that the name becomes accurate. That would change what the existing preference means for users who already have it saved, and the screen that writes `etat_musique` would have to change in step with it. Renaming the field to `musicOff` fixes the mismatch without touching storage or control flow, so I prefer it. The rename has to go through every activity that keeps its own copy of the field: the rules screen, the three question screens and the interro screen. It covers the declarations, the reads in `onCreate`, the `onBackPressed` handlers and the delayed `handler.postDelayed` runnables. Comments that name the field need the same update. The screen that writes the preference probably still needs a look for naming that matches.

Because this is a pure rename, any test should confirm unchanged behaviour. With the stored flag true, or absent since it defaults to true, no sound starts on entering the rules screen or on answers. With the flag false, the sounds do play.